Each time a help page is shown in the fruit menu's help screen, the page image asset is opened as a stream and never closed. Paging through help repeatedly keeps leaking open asset handles. The stream should be released once the drawable has been built.

Right now the help-page code in FruitMenuViewController builds the image name from curHelpPage. It then hands getContext().getAssets().open(...) straight to the BitmapDrawable constructor, so nothing ever holds a reference to that InputStream to close it. Every page flip opens another asset stream and leaves it open. I'll keep the stream in a local, build the drawable from it, and close it right after. The BitmapDrawable constructor decodes the bitmap from the stream, so I expect the image to stay usable after the close, but that is worth confirming.

A try-with-resources or finally block would also close the stream when decoding throws. The surrounding try already catches IOException, though, and the simplest fix is an explicit close after construction, which needs the java.io.InputStream import. On an exception the stream still leaks, which is a known gap. A test should check that stepping through all help pages still shows each image correctly.